Two self-care screen tests each repeat the same steps to stop the tacit renewal of a rider's only subscription: open the subscriptions level, pick the question, tap the stop button, wait for a result. The duplication is brittle, and that flow should live in one shared place.

The tests in SelfCareAccountScreensTest and SubscriptionScreenTest each walk the flow by hand. They call openLevel("SUBSCRIPTIONS"), wait for titles, and click the row whose title matches selfcare_question_stop_tacit_renewal. Then they wait for subscription_button to become visible, click it, and wait for textViewResult to appear. If the screen changes, both copies must change together. One copy also carries the comment explaining that the only subscription is chosen at once. I'll move the steps into a companion helper on SelfCareListScreenTest, next to openLevel, row and titles, which the other tests already import from there.

The helper returns the level activity, so a caller can still inspect it, though both callers today only check the recorded process afterwards. Without an app variable in the companion, the helper gets the question string through RuntimeEnvironment.getApplication(). Each caller swaps its block for one call plus the import and keeps its own assertion on resolution: single() in one test, last() in the other. The tests themselves should pass unchanged, still expecting CUSTOMER_IN_TACIT_RENEWAL.